StoryDataDisplay, the parcelable that carries a story page's display data, holds three fields that no story page ever reads: the story key, the page count and the tablet flag. They still get written to and read from every parcel, and they make the class look as if pages rely on them. The aim is to drop this dead state so the object holds only what pages use. The builder that fills the object must keep compiling and working unchanged. Every field that pages do read, such as the section id and the ad item, must still survive parcelling.

Today StoryDataDisplay keeps storyKey, pageCount and tablet as fields. Each has a setter, and writeToParcel writes all three: storyKey as a string after storyId, pageCount as an int after pageIndex, and tablet as a byte after storyIndex. The Parcel constructor reads them back in the same spots. None of the three has a getter in the class, and as far as I can tell no page reads them, but that is worth a quick search before I remove them. The only trace left in practice is the setters the builder calls and the extra bytes on every parcel.

I could delete the setters outright, but then every call site in the builder would have to change in step. I would rather leave that code alone for now. So I keep setStoryKey, setPageCount and setTablet as empty methods, grouped after setOrientation with a short comment saying the builder sets these and the values are not kept. The same pattern appears in StoryLink, whose constructor still takes source but no longer stores it, so this fits how nearby code is being trimmed. The catch is that the empty setters are a quiet no-op. Anyone who later adds a getter would get nothing back, and the comment has to make that plain.

The main risk is parcel order. The reads and writes must drop the same three entries at the same points, or every later field shifts. That would break lightDarkMode, fontSize, order, adItem, coverImage, orientation and the rest. Both sides have to change together so that their sequences still match entry for entry. Since parcels live only in memory while the app runs, I expect no old-format parcel to need reading. I should still check whether a StoryDataDisplay can be saved in instance state across an app update, which would mean an old-layout parcel meets the new reader. Besides that, I need to grep for other uses of the three setters and of any code that reflects on these field names.

A test should build a StoryDataDisplay with every kept field set to a distinct value, including a non-null pageType and an AdItem. It should write it to a Parcel, reset the data position, and read it back through the CREATOR. Then it should assert that each kept field comes back equal, with particular care for the fields that come after where the removed entries used to sit. A second check should confirm that calling the three setters compiles and does not throw.